The request handlers still go through the old in-house network client and its `ApiCall` wrapper. The networking layer is moving to Retrofit behind a new client, and the old one is being retired. The search-criteria handler needs to return standard Retrofit calls so it keeps compiling and working with the rest of the migrated handlers.

Right now `SearchCriteriaRequestHandler` builds an empty `JsonObject` body and sends it through `NetworkClient.getInstance().getProfileApi().getDefaultSearchCriteria(params)`, which returns an `ApiCall<DefaultSearchCriteriaResponse>`. The base `JsonRequestHandler` contract is probably changing with the migration. The hook that produces the body looks like it is being renamed from `buildParams` to `buildBody`, and `send` now returns `retrofit2.Call`. An `@Override` on the old name would then fail to compile. So I'm moving this handler to match, the same way the sibling handlers (search, survey, upgrade, today's matches) are being moved.

The body itself stays the same. It is always an empty object, so every request of this type still produces an identical call. Only the imports, the method name, the return type, and the client singleton (`MatchClient`) change. I still need to check that `MatchClient`'s profile API exposes `getDefaultSearchCriteria` taking a `JsonObject` and returning `Call<DefaultSearchCriteriaResponse>`. A test should confirm that `buildBody` returns an empty object and that `send` hands back a Retrofit call aimed at the default-search-criteria endpoint.